This class's input-validation decoding paths call the method lookup in the `reflect` package. We want all such decoder call sites across the app to use one lookup with a clearly defined contract. Under that contract, nothing is ever cached. Asking it to load a round function fails straight away with an error that names the function id. Today this class still depends on the older loader, so its behaviour on a cache miss is unclear. After the change, the cache-check-then-load flow here should behave the same way as in every other decoder.

In several places, `ValidateInputRejected` builds an argument array and asks `MethodLoader.getCached` for a method by integer id. On a miss, it calls `MethodLoader.load` with a char key, two ints, the id, a `false` flag, a short name ("k", "l" or "t") and an array of parameter types. It then casts the result to `Method` and invokes it. The char key and offsets are computed from values like `AudioTrack.getMaxVolume()`, `SystemClock.uptimeMillis()` and `ViewConfiguration.getTouchSlop()`. Two of the sites share id -360610364, and the comment says both key passes use the same cache entry.

The need is to move this file onto the runtime-package lookup object, which is meant to be the single home for these round-function lookups. Its contract is explicit. `getCached` always returns null, and `load` always throws `UnsupportedOperationException` with a message that includes the id. So after the switch, every site here falls through the null check and reaches `load`, which throws before any `Method` cast or `invoke` happens.

The new object has several aliases: `lookup`, `cachedMethod`, `findCached` for the cache side, and `resolve`, `loadMethod`, `resolveMethod` for loading. I'm choosing `getCached` and `load` because they match the names already used here. That way only the class name changes, and the argument lists stay the same. The parameter order matches: char, int, int, int, boolean, String, then a class array. A Java `Class[]` passes cleanly to the Kotlin `Array<out Class<*>?>`, and `@JvmStatic` keeps the static call syntax valid from Java. I'm not rewriting the sites to drop the cache check. Keeping the check-then-load shape makes this file read like the other decoders and keeps the change mechanical.

The main edge case is the exception type. Earlier, a miss could reach `invoke`, and failures there would surface as reflection exceptions. Now the failure is an `UnsupportedOperationException` thrown from `load` inside the `try`. I still need to look at the catch clauses in this file. I want to confirm whether they catch broadly enough to handle it, or whether it propagates. Either way the outcome should be clear, not a silent null. The shared id -360610364 no longer gives any reuse, because nothing is cached, but both sites still compute their keys the same way as before. The argument arrays are still filled before the lookup, so that ordering stays as it is.

Beyond this file, the other classes that import `com.netflix.mediaclient.reflect.MethodLoader` probably need the same swap. Someone also needs to check whether the `reflect` loader is still referenced anywhere once they're moved. Only the import line and the `MethodLoader.` qualifiers change here. The computed key expressions and names stay untouched.

A test should pin down three things. `getCached` returns null for the ids used here. Driving one of these decoding paths leads to `UnsupportedOperationException` from `load`, with a message containing the id (for example 1783292877 or -1485826572), or the handled result if the catch absorbs it. And no code path reaches `Method.invoke` with a null target. It is also worth asserting that the two sites sharing id -360610364 now behave the same.